For a returning user, pulling to refresh on the home tab does not reload the exam subject data, and the home's requests to switch the main screen to another tab land on the wrong tab. We want the home's pull-to-refresh to reload the data and stop its spinner when the reload ends. Tab switches from the home should open the requested main tab, including teaching material.

Today the home fragment's pull-to-refresh posts HomeRefreshEvent and waits for a StopRefreshEvent to stop its spinner. The main activity does not subscribe to HomeRefreshEvent, so probably nothing reloads and the spinner keeps turning. The fix is for SSXMainActivity to subscribe on the main thread and call mainPresenter.refreshData(), since the presenter already owns the subject load. In MainPresenter I post StopRefreshEvent at the end of both the success consumer and the error consumer, so the spinner stops even when the request fails. I also want the saved sku posted as SkuSelectEvent of type 1 when the skus load, so the home and the other tabs show it without the user picking it again. The other option, having the fragment reload the data itself, would duplicate the presenter's work and could leave the main screen and the tabs out of step.

The tab switch has a separate bug. onSwitchTabEvent picks the main tab and tests for teaching material with getTabIndex, but according to the event's doc that field is the page inside a tab. The main tab is getTargetType, so both uses need to change, and the event's doc should list 3 as teaching material. Tab 3 stays hidden until teaching material loads, so a switch to it is still ignored while it is invisible. A test should start the activity with a signed-in user and a saved sku id. It should check that the home shows that sku's content, and that a pull-to-refresh returns the SmartRefreshLayout to its idle state once the reload finishes.